When a newsfeed refresh fails, the "No posts" view can appear on top of posts that are still listed. A failed refresh should keep the existing posts visible with no empty-state message over them. A test should cover this, and that test also needs a port that nothing listens on.

NewsfeedFragment shows the no-content view after a failed load when its `adapter` field is null or empty. That field probably does not track what the RecyclerView actually displays. So a refresh that fails after a successful load can still show "No posts" over a populated list. The fix is to check `binding.fragmentNewsfeedRecyclerView.getAdapter()` instead, because that adapter is what the user sees. A NewsfeedTest should pin this down. After the existing successful refresh, it points `graph_api_url` at a closed local port and triggers a refresh. It then waits until the swipe layout stops refreshing and asserts that the item count is still 10 + 1 and the no-content view is GONE.

That test needs a closed port. The same ServerSocket(0) trick already appears inline in LocationsTest and as a private helper in ProgramChooserTest. Rather than copy it a third time, I'll move it into AppTestSupport as a single helper and point all three tests at it. In LocationsTest this removes the inline socket block and the ServerSocket import. The port is only closed at the moment we check it, but that is good enough in tests.